In the video view, the field and comments that track a queued message are misnamed. They call it a playback position waiting to be restored, but the value is the string resource id of an error message that is shown as a toast once back progress comes within ±0.1, or dropped when new content is set. Anyone reading the view or the error handler is misled about what happens. The name and documentation should say what the value really is, with behaviour unchanged.

In MediaVideoView, the public Integer pendingPosition is passed to ViewToasts.showMessage when back progress falls between -0.1 and 0.1, inclusive, and then set to null. setMediaContent also clears it. ViewEventHandler2 assigns an error string id such as ErrorStringIds.j_video_error_unknown to it, calls showMessage with it and nulls it right away. So nothing positional is ever stored there. It is always a message resource id, and the comments about "restoring" a position describe behaviour that does not exist. I could keep the name and fix only the comments, but the misleading name is the real problem. I am renaming the field to pendingErrorMessageRes and leaving its type and the logic alone.

The field is public, so every place that reads or writes it has to change together. ViewEventHandler2's error path needs the new name in both the assignment and the clear, and I will reword its comment as well. Other users outside these two files probably exist and still need a search across the project. The comments in the back-progress handler and in setMediaContent should now say that an error message is shown or dropped. Since behaviour does not change, a test should pin down that a queued id is shown once at progress 0.05, stays queued at 0.2, and is cleared by setMediaContent.